Several media-store helpers leave junk behind when something goes wrong. If copying a file into a newly created media entry fails partway, the empty or partial entry stays in the gallery. The same happens when saving a bitmap fails after the row is inserted. Copying a media URI to a local file can leave a truncated file, and the caller cannot tell it failed. The prefix lookup also treats "%" and "_" in a file name as wildcards, so it can match the wrong files. Failed writes should leave nothing behind, and prefix matching should be literal.

Today the insert helper creates a row with resolver.insert and returns its URI. The comment next to it says the entry stays in place even if the later write fails, and nothing cleans it up. In the file-copy path, openOutputStream may return null, and a broken stream fails inside copyStream. The outer catch only logs the throwable, so the half-written or empty row stays in MediaStore. The bitmap path works the same way: when compressBitmapToUri returns false, the function returns null but the inserted row is kept. copyToFile logs and swallows any failure, so destFile may hold a partial copy with no signal to the caller.

For the copy path, I wrap the open-and-copy block in its own try. On any Throwable it calls contentResolver.delete(uri, null, null) and rethrows. The rethrow matters because the existing outer catch still does the logging. That keeps the reporting unchanged and adds cleanup in the one place that knows the URI. I could instead do the delete inside the outer catch, but the URI is only known after insert succeeds, so scoping it to the inner block is clearer. In the bitmap path, the else branch deletes the row before returning null. In copyToFile, the catch calls destFile.delete() between its two logging calls. A missing file is then the failure signal, since the function still returns Unit and I don't want to change its signature for other callers. The comments on the insert helper, the bitmap function and copyToFile need rewording to match the new behaviour.

The prefix query builds a LIKE pattern from fileNamePrefix directly, and the comment already admits that "a_" matches "ab.jpg". I add ESCAPE '\\' to the selection and escape the prefix before appending "%". The backslash has to be escaped first, then "%" and "_". Otherwise the backslashes added for "%" and "_" would be doubled again. A prefix with no special characters produces the same pattern as before.

There are some edge cases. delete itself could throw inside the inner catch. That would replace the original throwable, but the outer catch still logs whatever arrives. destFile.delete() on a file that was never created just returns false, which is harmless. If the source file is missing, File(srcPath).inputStream() throws inside the inner block, so the row gets deleted. That is the intent.

Tests should check several cases. A copy whose source is missing or whose stream throws should leave no row for that URI. A failing bitmap compress should return null and leave no row. copyToFile with a broken source should leave destFile absent. A prefix query with "a_" should not return "ab.jpg" but should return "a_b.jpg", and a prefix containing "%" or "\" should match only literally.